When another page is opened over a page that holds a live camera, the camera keeps previewing behind it. The camera should stop its preview while its page is hidden and resume when the user navigates back, so hidden pages don't hold the camera and keep drawing.

Today PageCore's onHide and onShow only flip the visible flag. Nothing tells the native views on the page that it has been covered or uncovered. So a camera opened on the first page goes on previewing after navigateTo pushes a detail page over it. The camera probably already listens for navigation through the page's navigationListeners. Rather than add a separate visibility channel, I can have onHide raise a "navigateTo" dispatch to those listeners and have onShow report "navigateBack" as done. Existing listeners then react without new plumbing. I still need to check that the camera's listener pauses on that event and restarts on the dispatched one.

The test in the media suite should cover the full round trip. It opens cam1 and confirms it is previewing. It calls navigateTo for pages/detail/detail and waits for two pages. It then asserts that camera.isPaused() is true and that the shadow device is no longer previewing. After navigateBack, once the current page is the first page again, previewing must be true. Taking a photo afterwards should still succeed.